Response models such as PaymentFrequency map their JSON keys with a custom JsonField annotation. The project's deserializer reads Gson's own annotation, so these mappings need to use Gson's naming annotation. Only then do fields like frequencyType, isDefault and payment reliably bind to the keys the backend sends.

PaymentFrequency declares five private fields: frequencyType, frequencyDescription, isDefault, duration and the payment list of RechargePayment. Each carries a JsonField annotation imported from json. Other response and gamification classes import JsonField from several different packages (json, serialization, eb). This suggests those annotations are not one shared thing, and probably none of them is read by Gson. Gson honours only its own SerializedName. I replace the import with com.google.gson.annotations.SerializedName and swap each annotation, keeping the key strings exactly as they are. I don't rename fields or drop the annotations and rely on field names. The explicit keys document the contract and survive renaming.

The nested RechargePayment is migrated the same way, and so are the sibling models. Any remaining JsonField uses still need a check. A test should deserialize a sample payload, including a nested payment entry, and assert that every field is populated. It should also assert that an absent isDefault stays null.